The login screen misbehaves on several error paths. When someone enters a password shorter than the minimum, the field shows the error but the progress spinner keeps spinning. When a sign-in or lookup step fails, the error handling can run twice, which can open the error screen twice or show duplicate feedback. Two paths can also crash: a failed forced ID-token refresh, and a backend response that comes back without data. Each failure should be handled exactly once, leave the screen usable, and never crash the app.

The short-password branch is simple. It sets the error on `inputPassword`, but only the sibling generic-failure branch hides `progressBar`, so the spinner stays up. I'll hide it there as well. The double handling is harder to see. Several task chains attach both an `addOnCompleteListener` and an `addOnFailureListener`. The complete listener treats every unsuccessful result in a bare `else` and calls `handleError`, or the resend-mail fallback. The failure listener also calls `handleError` with its own message. A failed task therefore fires both.

I don't want to delete the failure listeners. They carry the exception message, such as the "6"-prefixed one. I'll narrow the complete listener's fallback to `task.isCanceled()`. A cancelled task doesn't reach an `OnFailureListener`, so the complete listener still has to handle cancellation. Failures are then left to the failure listener alone. The chain near the resend-mail branch needs a look before I narrow it. That `else` also sets `resend_email_text` and shows `resend_mail`, and a plain failure should still end with the spinner hidden and some feedback shown. I need to confirm that chain's failure listener provides both.

The forced token refresh, `getIdToken(true)`, has only a complete listener. It calls `task1.getResult()` without checking the task, and that throws when the refresh failed. There is no failure listener on that chain, so the check belongs inside the listener: if `task1` isn't successful, call `handleError()` and return. The backend callback posts a runnable that reads `response.getData()` right away to fill the social preferences. A response with errors and no data would crash there. Since the check sits inside the lifecycle-RESUMED guard, `handleError()` only runs while the screen can show it. Tests should check that `handleError` runs exactly once on each failure, that cancellation still reaches error handling, and that a short password leaves the spinner hidden. They should also cover a failed token refresh and a null-data response, confirming neither crashes and both reach `handleError()`.